The image cache is tied to the host screen's FragmentManager: getting a cache quietly adds a retained, UI-less fragment to whatever activity or fragment asks for one, and commits it allowing state loss. That couples a plain bitmap cache to the fragment machinery and the host's lifecycle, and it adds a fragment to the host only to park an object in it. We want the cache to be an ordinary object that the image fetcher creates and owns, living as long as that fetcher, with no fragment added to the host.

Today ImageCache has a private constructor, and the only way in is the static getInstance(FragmentManager, ImageCacheParams). It looks up a RetainFragment by the "ImageCache" tag, adds one with commitAllowingStateLoss if none exists, and lazily creates the cache inside it. The fragment calls setRetainInstance(true), so the cache survives re-creation of the host. The cost is that every caller needs a FragmentManager, a fragment gets added to the host as a side effect, and this class imports support fragments and Bundle that have nothing to do with caching bitmaps.

I'll make the constructor public and drop getInstance, RetainFragment, the TAG constant and the fragment-related imports. ImageFetcher.addImageCache then builds the cache directly with new ImageCache(cacheParams), so the cache lives exactly as long as the fetcher. I'll keep the FragmentManager parameter on addImageCache even though it goes unused. That keeps existing callers compiling, and cleaning up that signature can come later. The class comment also has to stop promising one cache per FragmentManager. I could keep a static singleton in place of the fragment, but that moves the lifetime problem into global state and ignores the params on later calls. Tying the cache to its owner is simpler.

The behavioural edge is rotation. A new fetcher now gets an empty memory cache instead of the retained one, though flushed bitmaps should still come back from disk. Bitmaps still in the unflushed map when the old fetcher goes away may be lost unless flush() runs on teardown. That is probably worth checking in the callers. Existing hosts may also still carry an old RetainFragment in saved state that can no longer be restored, so that needs a look. A test should pin down that addImageCache adds no fragment to the manager, and that two fetchers get distinct caches.